The links and promo-codes screens are empty fragments today. Partners cannot generate a partner link for a chosen currency, site and campaign with an optional sub id. They also cannot view, add, copy or share their promo codes. Both screens need real content. Their view models should survive process death through saved state, and the screens should react to data only while they are visible.

The extensions file currently holds only host-activity access, a toast helper and the NavController wrapper. Both new screens need two pieces of plumbing. Each observes several flows from its view model and must stop when the view goes below STARTED. Each builds a view model that takes a SavedStateHandle from a provider method on an injected object. Without shared helpers, every collection would repeat the same lifecycleScope launch plus flowWithLifecycle, and every fragment would declare its own anonymous AbstractSavedStateViewModelFactory.

I'll add a Fragment extension that collects a flow on viewLifecycleOwner at STARTED. It must use the view lifecycle and not the fragment lifecycle, so collectors don't pile up when the view is recreated while the fragment stays alive. That also means it may only be called once the view exists, which holds in onViewInit. The second helper takes a builder from SavedStateHandle to ViewModel and wraps it in a factory registered against the fragment and its arguments, so arguments seed the handle. The cast to T is unchecked; a mismatched builder fails at creation. A test should confirm that a value saved in the handle survives recreation and that collection pauses when the view is stopped.